ZennonixSettings calls ZennonixModule.Companion setters by their module-mangled names (setDynamicTheming$core_release and the like). Those names are hard to read and do not match the plain setter names the companion is meant to expose. Calls should use setDynamicTheming, setLocale, setPopupThemeRes and setThemeRes.

Today enableDynamicTheming, setLocale, setPopupThemeRes and setThemeRes in ZennonixSettings each forward to a ZennonixModule.Companion setter with a $core_release suffix. That suffix is the form an internal Kotlin member takes when it is called from Java. It ties this Java class to one module name and build variant, and it reads poorly. The related Kotlin code in other files is being moved to explicit Companion and getter-style calls, so this class should call the companion setters by their plain names too.

The fix is only to rename the four call sites. The arguments (true, the locale, the two resource ints) and the rest of each method stay the same. What still needs a look is whether ZennonixModule.Companion really exposes setDynamicTheming, setLocale, setPopupThemeRes and setThemeRes under those unsuffixed names. Probably that means those members are no longer internal, or carry a JVM name. A compile of the module is the main check. A simple test can also confirm that each settings call updates the matching module state.